Row holders and item providers across the module refer to the adapter library's row holder through local aliases such as BaseViewHolder2, declared in one shared file. The extra names hide which type is really in use and make the code harder to follow. Every user should name the library's BaseViewHolder directly, and the unused aliases should go away.

In CloudStorageChannelAdapter, both item providers override convert with a helper typed as BaseViewHolder2. That name is only a typealias for com.chad.library.adapter.base.BaseViewHolder, declared in a shared alias file in the unnamed package. The same file also declares BaseRecyclerAdapter and BaseViewHolder4, all pointing at library types. Since an alias is the same type, I can switch each use to the real class without changing behaviour. The overrides of BaseItemProvider still match, because the parameter type stays the same. I replace the BaseViewHolder2 import with the library import and change both convert signatures.

This has to happen across every file that uses the aliases: the many holder subclasses such as DeviceViewHolder, AreaViewHolder and CloudHostViewHolder, the push adapters, ViewHolderItem, and the ViewHolderManager doc comment. Only after that can the alias file drop BaseViewHolder2, BaseViewHolder4 and BaseRecyclerAdapter. I keep ItemViewHolder because ItemLongClickListener still uses it. Before deleting each alias I need to search for any remaining references. The project compiling is the real check. No runtime test is needed beyond confirming that the channel list still binds names and service pack text.